The result dispatcher hides its real types behind import aliases, and many of the alias names suggest classes that do not exist. ViewUtils2 is imported as ViewUtils, AmountFormatter as FormatUtils, Logger as both CommonUtils and ExceptionHelper, and BonusCommissionViewModel under three names. Some names, such as TextHandler, stand for different classes in different files. Reading a branch therefore means checking the import block each time, and it is easy to guess the wrong type. The file should refer to every class by its real name, and its behaviour must not change.

Today the dispatcher switches on caseIndex, casts target to a type, and calls into helpers, and almost every one of those types goes through an alias. Case 4 casts to PlaceBetViewModel, but that is really BetOneConfirmationViewModel. It calls ServiceFactory.create with BetApiService, which are ApiClient and BetApi, and it passes PlaceBetResponseHandler and ViewModelErrorHandler, which are BetPlacer and ApiErrorConsumer. Case 9 casts to TextHandler, which here means ChangePasswordViewModel, and calls CommonUtils.updateValidation on what is really Logger. Case 25 uses VersionViewModel for SplashViewModel. Case 21 casts to plain ViewModel, which is really TurnoverReferralViewModel, and a name that generic invites confusion with an unrelated base class. None of this affects what runs, but it makes the file misleading to read.

The aliases are worst where one class has several names. BonusCommissionViewModel is imported under its own name and also as ClearTextViewModel and RefreshableViewModel, so case 26 and the else branch look as if they target different view models when they target the same one. EditableItemModel appears as both BaseListAdapter and ItemAdapter, so case 6 declares the variable with one alias and casts with the other. Logger reaches the code as CommonUtils in case 9 and as ExceptionHelper in the IllegalAccessException catch. The sibling dispatchers do the same with different meanings: TextHandler is PasswordViewModel or SupportViewModel there, and UiTask is UiTaskRunnable in one file but MessageRunner in this one. Those files need the same cleanup so the names agree across the project.

I could rename the aliases to better names. That still leaves a second vocabulary to maintain, and nothing stops it from drifting again. Importing the classes under their own names is simpler and makes a search for a class name find every use. The package is unnamed and these imports come from that same package, so they are probably redundant and could simply be deleted. I would rather keep them as plain imports for now, which keeps the change mechanical and easy to review.

The removals have edge cases. BonusCommissionViewModel should end up with a single import line rather than three, and EditableItemModel and Logger should each appear once. I need to check that no real name collides with something else the file imports; Logger and ViewUtils2 are the ones I would check first. Comments that mention an alias also need updating. The case 21 note about the API 33 lookup says Api33Compat and should say ParcelableCompat, or it will point to a class that does not exist. Beyond the import block, each call site changes only its spelling: ViewUtils2.setVisible, AmountFormatter.formatDate and fromHtml, LoadingState.DISPLAY_LOADING, and PoolCategory.AFFILIATE_GROUP.

Because every alias resolves to the same class as before, the casts, call targets and argument order stay exactly as they are. That includes the 180L timeout in case 4, the -30 day offset on Calendar field 6, and the literal version string in case 25. The other dispatchers, ActionConsumer2 and ActionDispatcher among them, get the same treatment. In ActionConsumer2 the unused AmountInputViewModel alias of DepositBinding goes away entirely.

The build compiling is the main check. Beyond that, a test should drive a few cases and confirm the casts still hold. Case 4 should accept a BetOneConfirmationViewModel. Case 26 and the default branch should both accept a BonusCommissionViewModel, with the default setting isRefreshing to true and calling refresh. Case 6 should call setItems on a DrawListFragment's EditableItemModel adapter, and should skip quietly when the relay is empty. Case 16 should push a Boolean into SettingViewModel.switchChecked.